Two tests start the app the way Android does. One is StartTest and the other is Launch, the README's start command. Each repeats the same sequence by hand: find the launch intent, build its activity, run it through create, start and resume, then pause and press back. The two copies can drift apart. I want a single shared way to do this launch, so both tests exercise exactly the same path.

StartTest and Launch each look up the launch intent from the package manager and resolve the component class with Class.forName. Each then drives a Robolectric ActivityController through create, start and resume, pauses it and calls onBackPressed. StartTest hardcodes "dk.resound.smart3d" as the package. Launch uses the application's own package name. Peers already holds the shared hosts, such as open and add, so the launch sequence belongs there as a static helper. It should return the resulting Activity. I will use the application's package name rather than a literal, so the helper stays general.

Once the helper exists, both tests drop their Robolectric, RuntimeEnvironment, Intent and ActivityController imports. StartTest can no longer check the intent's class name directly. Instead it asserts the activity's package and that its class is LaunchConsentActivity, which still pins down which launcher activity runs. Launch prints from the activity and reads isFinishing on it. The handler-call expectations in StartTest should stay the same, which confirms the helper keeps the same lifecycle order.